ReadActivity's static flags `re` and `b` are too cryptic to follow. The test that resets them between cases and waits on the bookmark state is just as hard to read. Along with other misleading names in the reader and adapters, these should get names that say what they mean, with no change in behaviour.

ReadActivity exposes two public static booleans, `re` and `b`. The doc comment says `re` is checked in onResume and cleared in onPause. The booktag adapter sets `re` in getChildView. `b` marks that the current page has a server bookmark and decides whether the collect action adds or deletes. Nothing in the names says any of this. The test uses both: setup clears them because the statics outlive an earlier test's reader, which Robolectric never pauses. The bookmark test polls `b` until the server has the bookmark.

I rename them to `reloadBookmarksOnResume` and `pageHasBookmark` and update the doc comment. The adapter's assignment needs updating too, and so does the test, both the setup reset and the condition passed to until(). Wrapping the flags in accessors is an alternative, but that changes more than a rename, so I keep the fields public and static. The test's meaning stays the same. Setup still clears both flags, and the bookmark round trip still waits on the server bookmark and the page flag before checking `sqindex` against the page's begin. Probably other callers need a compile check.